CallbackAction and many sibling action classes implement, store and cast to an unclearly named no-argument callback type, Se.a_2, and return Fe.G_2.a as the empty result. They should use Kotlin's standard Function0 and Unit, so the code is readable and interoperates with normal Kotlin lambdas.

CallbackAction implements Se.a_2. Depending on kind, it ticks haptics, passes the Hour, or passes the address to formListener. In the haptic case it runs performHapticTick on the target View, casts argument to Se.a_2 and, if that is non-null, invokes it. Se.a_2 is used everywhere as a zero-argument invoke() returning Object. In practice it is Function0, but its name hides that. I could keep it and only add a comment, but that would leave every call site unclear.

So I'll switch both the implements clause and the cast to kotlin.jvm.functions.Function0. Nothing else changes: the tick still runs before the callback, and a null callback is still skipped. The same switch has to happen across the other action classes, the fields and constructors that hold these callbacks, and the Fe.G_2.a returns, which become Unit.INSTANCE. Any remaining Se.a_2 references probably still need a look. A test should check that passing a plain Kotlin lambda as the argument gets invoked after the tick, and that a null argument still ticks without throwing.